The test methods in CardsFragmentTest carry prefixes such as job1_ through job9_ and rules_ in front of otherwise descriptive names. The numbers and labels suggest an ordering or grouping that the tests do not rely on. They make the names longer, clutter test reports, and force renumbering whenever a test is added or removed in the middle. I want every test named only by the behaviour it checks, such as passSendsTheCardLeftAndShowsTheNext, with no bookkeeping prefix. This keeps reports readable and lets the suite grow without churn.

Each test in CardsFragmentTest already has a sentence-style name describing what it pins down. The first nine carry a job prefix with a sequence number, from job1_myFiltersPickTheUsersAndAMissingShowGenderIsWrittenBack to job9_aFailedWriteShowsItsErrorAndItsRetryWritesAgain. The three after them carry rules_, such as rules_profileLoaderFiltersByGenderAndPlaceMostRecentlyOnlineFirstWithoutMe. The prefixes say nothing about behaviour. They read like leftover labels from how the tests were first planned, and each one is an ordering promise that nothing in the methods needs. Every test sets up its own state through helpers like subscribe(), two(), open(), woman() and put(), so none depends on another having run first.

The remedy is to drop the prefix and keep the descriptive tail exactly as it is. I could instead renumber the tests, or swap the prefixes for a naming convention like should_…. Renumbering keeps the churn problem, and a new convention means rewriting names that already read well. Grouping by comment or by nested class is possible too, but the rules_ tests are few and their names already say they test the profile loader, the batch writers, and the rewind and super-like rules. Plain names are the smallest change that removes the noise.

The one real risk is that something depends on these exact names or on their alphabetical order. If the class, or a base like SignedInTest, uses FixMethodOrder with NAME_ASCENDING, the job numbers set the run order, and renaming shuffles it. Since each test builds its own fixtures, a new order should not matter. Still, I need to check SignedInTest and any shared static state, since a test that quietly relies on an earlier one's writes would break. I also need to look for anything that names these tests directly: CI filters, Gradle test filters, documentation, or scripts that run one test by name. These are probably the other files that change with this one. Other test classes may use the same prefixes and should be renamed the same way for consistency.

A few edge cases come from the names themselves. After the prefix goes, no two methods may share a name. The twelve tails are all distinct, so no collision appears. Java method names cannot start with a digit, and none of the new names does. The descriptive parts also stay unchanged, so anyone searching history or reports for a phrase like likingSomeoneWhoLikedMeIsAMatch still finds it.

The test bodies do not change at all. The throws Exception clause on likeSendsTheLastCardRightAndTheRippleShowsMyPhoto stays, as do the @Test annotations and every assertion, so coverage stays the same. This is purely a naming change, and the diff for this file should touch only method signatures.

Since no behaviour changes, there is no new assertion to write. The check is that the full suite still passes with the same number of tests, and that each test passes when run alone by its new name. Running them singly matters most, because it proves no test leaned on an earlier job's side effects now that the numbers no longer suggest an order. If any test fails only in the new order, that exposes a hidden dependency that needs fixing in its setup, not hiding again behind a prefix.